The match and career tests each carry their own copies of the same waiting code. There is a helper that polls a condition for a time limit, a pause routine that presses the left soft key and waits for the pause selector, and hand-written loops that wait for the match to finish animating. CareerTest even reaches into MatchTest for its polling helper. The setup waits also give up silently when they time out, so a later assertion fails far from the real cause. I want one shared set of waiting and pausing helpers used by both test classes, and timeouts that fail where they happen.

Right now MatchTest defines a static `within(ms, condition)` that polls every 10 ms, and a `pause()` that presses `Phone.LEFT_SOFT`. Its `pause()` then loops for up to 5000 ms on `game.inSelection` and asserts it afterwards. CareerTest has its own `pause()` that does the same thing but calls `MatchTest.within`. Both test classes wait for a match to start with an open-coded loop. In MatchTest's `quickMatch` the loop runs while `game.animating || game.turnController == null`. In CareerTest's `play` it runs while `game().animating || game().player == null`. Both loops give up after 10000 ms and sleep 20 ms per pass.

The problem with these loops is that they never assert. If the game never settles, they fall through. The test then carries on with a null `turnController` or player, or with the game still mid-animation, and fails somewhere confusing. The other problem is the cross-class coupling: one test class depends on another's helper, and two copies of `pause` can drift apart.

The `Phone` test driver is the obvious home for both helpers. Every test already holds a `phone`, and `Phone` already has static helpers such as `sleep` and `pixel`. I'll add a static `Phone.within(long ms, BooleanSupplier)` with the same semantics as the existing one: poll, sleep 10 ms, return false on timeout. I'll also add an instance method `pause()`, which presses `LEFT_SOFT` and waits up to 5000 ms for `game().inSelection`. I considered keeping `pause` as a static helper in a test base class. But it needs the phone's `press` and `game()`, so an instance method on `Phone` reads best at the call site as `phone.pause()`. `Phone` may not depend on JUnit, so on timeout I'll throw a plain `AssertionError("no pause selector")` instead of calling `assertTrue`. The runner reports it as a test failure all the same.

The setup waits become `assertTrue(Phone.within(10000, () -> !game.animating && game.turnController != null))` in MatchTest. In CareerTest the condition is the same with `game().player`. These conditions are the exact negations of the old loop conditions, so the readiness criteria don't change. The only difference is that a timeout now fails the test at setup. One subtlety in MatchTest: `game` is assigned from `phone.game()` just before the wait, and the lambda reads the field, not a local, so it sees the current object. `ball` is still read after the wait, as before. The poll interval drops from 20 ms to 10 ms in these waits. That only makes them return sooner, so it is harmless.

Several call sites need updating. I'll replace every `within(...)` in MatchTest with `Phone.within(...)`: the returned-serve wait, the computer-served wait, and the overlay and selection checks in `scorePanelAndPauseSelectorOpenAndClose`. The `MatchTest.within` calls in CareerTest become `Phone.within`, including the opponent-ready wait and the options-menu wait. Every `pause()` call in both classes becomes `phone.pause()`. After that, the old MatchTest helpers and CareerTest's `pause` can be deleted. The `Phone.pause()` comment should say that the selector's loop then waits there for keys. That is why tests can call `applyMove` directly after pausing without the match running on under them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The behaviour worth pinning down is that a match which never becomes ready now fails at the setup assertion instead of later. The other is that a missing pause selector raises the "no pause selector" error. I'll also look through the rest of the tests for any remaining reference to `MatchTest.within` so nothing still depends on the removed helper.